Two settings tests, for medication reminder setup and the settings screens, each keep a private copy of the same helper. It clicks the unlabeled settings icon beside the "Home" heading by walking Compose view roots and semantics nodes. The duplication means a fix to one copy can miss the other. The tests should share one way to click an icon next to a given text, with a clear failure message when the text cannot be found.

ComposeRoots already collects semantics nodes from the attached view roots in nodes(). It calls measureAndLayoutForTest on each root, then walks the unmerged tree from unmergedRootSemanticsNode and flattens every root into one list. Both test copies of clickBeside redo this work. They find roots themselves by recursing through ViewGroups, skip the layout pass, and mix nodes from all roots together. That mixing matters: boundsInRoot is relative to each node's own root, so comparing a label in one root with a button in another can match the wrong node. I'll pull the per-root walk out into nodesOf(root) and keep nodes() as a flatMap over it. clickBeside then picks the first root whose nodes show the text, takes the label's bounds there, and searches only that root. The match is the first node with OnClick whose left edge is at or past the label's right edge and whose vertical span overlaps the label's.

I'll match text through the existing texts() helper, not through a raw check on SemanticsProperties.Text, so lookups behave the same as click(). If no root shows the text, assertNotNull reports the texts that are visible. The second first() can still throw plainly when no clickable node lies to the right, and that's acceptable for now. After clicking it calls settle(). Both tests then call app.roots.clickBeside("Home") and drop their private copies and the imports only those copies used. A test should check that the settings list opens.